The ad-network default constants have misleading names. Constants named for caching, analytics, update checks and a reserved slot actually hold the Amazon, Millennial Media, MoPub and Amazon interstitial defaults. The constant named as an ads-enabled default really turns on test behaviour. Readers misjudge what each controls, so the names should say what they do.

Right now AdActivity seeds amazonEnabled, mmEnabled, mopubEnabled and interstitialAmazonEnabled from CACHE_ENABLED, ANALYTICS_ENABLED, UPDATE_CHECK_ENABLED and RESERVED_ENABLED. It uses the same constants again as the fallback values in loadPrefs, so a missing "amzen", "mmen", "mpen" or "iamzen" key keeps the built-in default. ADS_ENABLED_DEFAULT gates the 50-second durations and AdRegistration's logging and testing. That is test-mode behaviour, not an "ads enabled" switch. I rename the constants in place to match their roles and keep the values unchanged: true, true, true and false for the networks, false for the test flag. Splitting them into a separate class would add churn for no gain.

Because only names change, every reference has to be updated together. That means both uses in AdActivity and any other references, which I still need to find across the project. The boxed Boolean type stays final and non-null, so unboxing in the conditions cannot throw. A test should check that with no stored prefs, loadPrefs gives the same four enabled values as the field initializers, and that the durations are left alone when the test flag is false.